The registry method `requiresLogin` and the local flags built from it have misleading names. The method actually reports whether the security check or any tracked request is still running, yet callers treat it as a login state. Several flags in the state fragment are named the opposite of what they hold. The names should say what the values mean, and behaviour should not change.

In ResourceTracker, `requiresLogin` returns true when a `SecurityCheckRequest` is running or when `hasActiveRequest` holds for the set. Nothing in it checks for a login. ContentPresenter calls it and waits with "in case of login request", so readers take the early wait for a login path when it really means a request is in flight. I'm renaming the method to `hasRunningRequest` and the presenter flag to `requestRunning`, and rewording the comment to say we wait while a request runs. The alternative is to keep the name and add comments, but the name is the source of the confusion, so renaming fixes it where it starts. The constructor comment in ResourceTracker that lists the methods which dereference the session also needs the new name.

ContentStateFragment has the same problem. `containsData` holds `hasMissingCache`, `containsErrors` holds `isUpdateNeeded`, `actualData` holds `needsRequest` and `loggedOut` holds the security refusal. I'll give them the names ContentPresenter already uses. Every condition keeps its exact expression, so the branch order and the outage/offline handling stay the same. Any other callers of `requiresLogin` still need a look. A test should confirm that the method still returns true when only the security check is running, and that the presenter still unregisters the network listener in that case when `manageLoader` is set.